The register screen's helper classes use generic names for their parameters and locals, such as paramMessage, paramRegisterFragment and localBundle. These hide what each value is, and that makes the message handler and listeners harder to read and review. They should get descriptive names, and behaviour must not change.

RegisterMessageHandler cancels owner.mobilePollTimer on every message. It then reads the message's Bundle and, when what is 1, pulls out "mobile", "password" and "status". It calls owner.resolveDialogState and starts a OneKeyRegisterLoginRequest. The names paramRegisterFragment, paramMessage and localBundle say only where a value comes from, not what it is. I am renaming them to registerFragment, msg and data. These are local to the class, so callers do not notice. I am not touching the switch, the bundle keys or the comment about polling stopping on any message.

The same pattern runs through the sibling listeners and tasks. They get callback-style names such as v, dialog, buttonView, isChecked and e. CheckMobileCallback builds the Bundle this handler reads, and I rename its locals to match. A purely mechanical rename needs no new test. It is enough that the project still compiles and that the existing register-flow behaviour stays the same. Any test should check that a what == 1 message with those three keys still triggers the login request, and that other messages only cancel the timer.